The comments in the `DispatchFunction3` switch that explain missing or stubbed kinds (0, 8, 12, 17, 23) say the case was "moved to" another class. That wording reads like a change log, not a description of the code as it is. For case 0 it is also confusing, because a case 0 label is still here and throws. I want these notes to say plainly where the working copy of each case lives now, keeping the existing reasons, so readers know where to look. Behaviour must not change.

In `invoke`, the switch on `this.kind` has no handler for kinds 8, 12, 17 and 23. Case 0 has a handler, but it only throws `IllegalStateException` with "kind " plus the kind. Each gap has a comment naming the class that handles that kind: `DispatchFunction3Copies3`, `DispatchFunction3MoreCopies` or `DispatchFunction3MoreCopies2`. Each comment also says why the kind cannot reach this switch, for example that only `CachedTypeHolder` creates kind 8 and no file names it. The problem is the verb "moved". It describes an event rather than a state. A reader sees case 0 still present, is told it was moved, and is left wondering whether the throwing stub is leftover work.

The fix is wording only. I replace "moved to" with "kept in" in each of the five comments and leave the reasoning after the colon as it is. The comments then describe where the logic currently lives. I am not deleting the comments: they are the only note here explaining why a missing kind is not a bug. I am also not adding more case labels that throw. Case 0 already does that. The other kinds presumably fall to whatever default branch the switch has, and I want no runtime change.

I should check that the copy classes named in these comments still contain the cases. If they do not, "kept in" would be just as misleading. Any matching comments in those classes probably deserve the same wording pass. Nothing executable changes, so a build that compiles is the only check needed. The existing tests for the dispatch kinds should pass unchanged.